After the master flash switch is turned on and the user taps Enable in the confirmation dialog, the incoming-calls alert should end up on. Today it is toggled instead. If the calls alert is already on, for example when the user switches the master off and on again and confirms, the calls alert turns off and the call-flash service stops. Confirming enable should always leave the calls alert, its card state and the service on.

In HomeCallsCallback, kind 0 runs when the call check reports true, and the else branch requests it after the check. Kind 0 reads flashLightPreferences.isIncomingCallsEnabled and inverts it. When the value is true, it logs HOME_IN_COMING_CALLS_DISABLE, clears the preference, sets the card and switch to off and calls toggleForegroundService(false). So a second confirmation in a row undoes the first, and the user ends up with the alert off after explicitly asking for it to be on. The same flip sits in the kind 2 branch of HomeSwitchCallback, so that branch needs the same fix.

I'll make kind 0 unconditionally enable. It logs HOME_IN_COMING_CALLS_ENABLE, sets the preference true, sets cardCalls and switchCalls to on and calls toggleForegroundService(true). The card tap path (kind 3 in HomeSwitchCallback) legitimately toggles, so I leave that flip alone and reword its comment so it no longer says kinds 2 and 3 share a body. I'll also update the comments that describe kind 0 and kind 2 as "flipping" the alert. Calling toggleForegroundService(true) when the service is already running probably just restarts or no-ops, which needs a look, but it is better than stopping it.

The test should run the master flow twice. The second round turns the master off first, which stops the service, then turns it on and confirms Enable again. Each round should assert that the preference is true, that switchCalls is checked and that a FlashlightForegroundService start is recorded. Only the single stop from master-off should appear. After that, the card tap should still toggle the alert. To reuse the screen setup across tests, the home() helper should move to shared test utilities.